The message module's chat list is getting data-binding implementations for its item layouts, such as image, audio call and accost gift rows. Each one dispatches on a variable id in setVariable and notifies property changes by id. Today the module's binding id table stops at topImageRes, so many of the variables these bindings use have no id, and the code cannot compile. I want every variable name these layouts use to have a unique id in that table, so the new bindings build and route variables correctly.

The BR class now holds a short list of public static final int ids. The last entry is topImageRes at 33, with keywords at 32 just before it. The new binding implementations compare incoming ids against names like BR.image, BR.gift, BR.message, BR.errorListener and BR.accountManager, and pass those same ids to notifyPropertyChanged. None of these names has a constant yet, so the setVariable chains and setters will not compile. itemClickListener and position are also used; they are probably declared earlier in the file, but I still need to confirm that.

I'll append the missing names after topImageRes, from accostText through visible, in alphabetical order, plus image at the end. The set covers what the chat item layouts and their neighbours in this module probably need: user, conversation, gift, audio, richText, the various click listeners, and so on. Adding everything now is better than adding names one layout at a time, because each binding class depends on the whole table. Numbering starts at 35, not 34. I need to check that 34 is already taken somewhere above, so the table has no gap or clash. image goes last at 96 instead of in alphabetical order, so the existing numbers stay put. The one hard rule is that every value is unique. Each setVariable is an if/else chain, so two names sharing a number would send a variable to the wrong setter without any error.

Other modules probably keep their own BR tables, which I should check for consistency. A useful test creates each new binding and calls setVariable with every id it handles. Each call should return true, and an unknown id should return false. A second check asserts that all fields in this BR class have distinct values.